The list footer text (the "no more" / "show all content" hint) is fetched through AppUtils2 in the search screens, fans and focus lists, calendar and group lists. The goal is for all of these callers to use AppUtils so that one helper serves every screen and AppUtils2 stops being a separate thing to keep in step.

Today BaseSearchFragment builds its adapter once. When the adapter is null it creates it, then sets the footer text with AppUtils2.getString2(R.string.search_no_more), sets the click listener and sets the empty page. The same AppUtils2 call is used in the article, author and column search adapters, in MyFansActivity and MyFocusActivity, in the calendar and classify fragments, and in the two group adapters. What I want is for all of them to read the string through AppUtils, in the same com.drabetro.qjwb.utils.biz package.

The fix is only the import and the call site. I keep getString2 and the string resource ids exactly as they are, so the footer text shown to users should not change. That depends on AppUtils.getString2 returning the same thing AppUtils2's version does, so I still need to check that method in AppUtils before I switch. I change every caller in this one pass, Java and Kotlin alike, so no caller is left on AppUtils2. Then I need to look at what else still refers to AppUtils2 before deciding what happens to it. A test should pin down that the search footer still shows the search_no_more text.